The "my filter" screen for material statistics can be opened with a filter handed back from an earlier visit, but nothing pins down how its restored start and end dates interact with dates picked afterwards. A new end date before the restored start, or a new start date after the restored end, should be refused, while dates in range, including a start on the same day as the end, should be accepted. This needs a regression test so the bounds keep holding once a filter is restored, not only when it is entered fresh.

The existing tests in this class drive the filter screen from a blank state: they open `MaterialStatisticsMyFilterActivity`, pick values, confirm, and check how many records come back. None of them opens the screen through `getCallingIntent` with a `BoMaterialMyFilterData` that already carries dates. So if the screen only checked picks against dates chosen in the current session and ignored the restored ones, no test would catch it. I am adding a test for that case and changing no production code.

The test builds a filter whose start is today plus two days and whose end is today plus five, then opens the screen with it through `Robolectric.buildActivity`. Every date is relative to today, so the test does not depend on the calendar. The expected label text comes from `BimDateUtils.getDateStringWithDay`, fed the year, month and day of a `Calendar`, so it matches whatever format the pickers write without hard-coding one. I need a small helper for that string and another that clicks a label, idles the main looper, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate`, and presses the positive button. Driving the real dialog is better than calling the screen's internals, because it exercises the same path a user takes.

The sequence is chosen to cover each edge. An end date of today is before the restored start, so the end label must still show day five. A start of day six is after the restored end and is refused. I do not assert the start label at that point, but the next step covers it: an end of day three is accepted, which could not happen if the start had moved to six. An end of day one, before the start of day two, is refused. Last, a start of day three, the same day as the end, must be accepted, which fixes the comparison as inclusive and not strict.

`Calendar`, `BimDateUtils` and `BoMaterialMyFilterData` need new imports. The dialog, looper, `ShadowDialog` and `DialogInterface` types are probably already imported by the existing tests, but I should confirm that before relying on them. The test pins down that restored dates act as bounds on both sides, that refused picks leave the label unchanged, and that an equal start and end day is allowed.